The live video screen crashes when the server answers with an error status instead of a normal reply, and again when a failed request comes back after the user has left the screen. It should handle both quietly, matching the other list screens, rather than taking the app down.

Right now onResponse hides progressBar and then reads response.body().liveVideos.data at once. For a non-success status the body is probably null, so that line throws before the empty-list branch can run. My plan is to keep hiding the bar and then stop early when the status is bad. I'll hand the code to Common.checkResponse along with container and getContext(), so every fragment reacts to bad codes the same way. The category, editor and latest-news screens get the same guard. I still need to check what that helper shows and which codes it accepts.

onFailure calls getString() and uses getContext(), and both break once the fragment is detached. Checking isAdded() first lets a late failure do nothing. A body with no liveVideos still throws, as the comment notes, so I'll keep that in mind. Tests should cover an error status that leaves the bar hidden without crashing, and a failure after detach that shows no snackbar.